LabelPrintActivity keeps its own copy of the code that reads a saved label's thumbnail and name in both template formats. That copy can drift from the cloud loader's reader. It also indexes the first list entry without first checking that the list is non-empty. The print screen should show labels exactly as the list does.

Right now showLabel in LabelPrintActivity repeats the format check. When the text contains neither the labelVersion 23 marker nor controllerArray, it parses a list of maps and reads Thumbnail and LabelName from entry 0. Otherwise it parses a JSONObject and reads thumbnail and labelName. It then decodes the base64 into the thumbnail bitmap and sets the image and the name. AsyncDataLoader already has a static show(ImageView, TextView, String) that reads the same two formats and guards the list case with a null and empty check. It is private, so the activity cannot reuse it.

I'll make show public, note in its comment that the print screen relies on it, and have showLabel call it. After that call, showLabel takes the thumbnail for printing back from labelImage's drawable with AdjustPicture.drawable2Bitmap. That lets me drop the activity's TypeToken, HashMap, List and JSONObject imports and add the AsyncDataLoader import. I prefer this to adding a helper that returns base64 and name, because show already sets both views.

One edge case still needs a look: if show sets no image, for example for an empty list, the drawable may be null, and drawable2Bitmap's handling of that is unclear. Tests should pin down that both formats show the same name and image in the list and on the print screen, and that an empty list does not crash the print screen.